A newly registered account should get the robot's video call on its first start only, and not on any later start. Today that first-start state is not tracked reliably, so new users can miss the robot call or get it again, which spoils onboarding.

As I understand it, a "logged in" flag separates an account's first start from later ones. The robot dial, which opens VideoChatActivity2 with the robot_dials extra, should only ring while that flag is false. Probably the login helper or the push path sets the flag too early, so a new account never looks new. That would explain why HostSettingsTest has to reset "loggedIn" to false by hand before its new-host guide flow. I want the flag to start false for a new account and be read through UserConstants.INSTANCE. It should flip to true only once the first start has finished, which I expect is when WelcomeActivity runs. Then that manual prefs reset in HostSettingsTest can go.

In PushChannelTest I will grant CAMERA and RECORD_AUDIO so the call screen can open. Right after login the test asserts that getLoggedIn() is false. It then has a fresh account robot-dial the user and checks that the next started intent targets VideoChatActivity2 with robot_dials set to true. Last, it sets up WelcomeActivity and waits for getLoggedIn() to turn true, because the write may happen off the main thread. I still need to check that the push handler really ignores robot dials once the flag is true, because this test only confirms that the flag flips.